When returning from an order's detail screen to the promotion detail list, the row's status only updates for orders not in the first row. The screen also immediately reopens an order detail page for the wrong id. The list row should update correctly for every position, with no extra screen opening.

In onActivityResult for REQUEST_ORDER_DETAIL_CODE, the guard checks mClickPosition > 0. Since mClickPosition is reset to -1 as the "nothing pending" sentinel, position 0 is a valid row, and the strict comparison wrongly drops results for the first item. The fix is to test >= 0, which keeps -1 as the only excluded value. The reset to -1 before applying the update stays, so a later stray result can't be applied twice.

After updating status and state and calling notifyItemChanged, the code starts OrderDetailActivity again with mActivityDetail.getId(). That is the activity id, not the order id. Because mClickPosition is already -1 by then, its result would be ignored anyway, so the relaunch only confuses the user and should go. A test should check that returning a result for row 0 updates that row, and that no new order detail screen is launched. A second result with no click in between should change nothing.